The private helper `box` in the test class `PartOneWorldTest` names its corner parameters `a` and `b`. These names do not show which corner is the lower bound and which is the upper bound. Rename the parameters so the iteration direction is clear to anyone writing or reading tests. Behaviour must stay exactly the same.

`box` walks x, then y, then z from the first position's coordinate up to the second's, inclusive on both ends, using the `func_177958_n`, `func_177956_o` and `func_177952_p` accessors. It collects a `BlockPos` for each cell into a list and returns it. Each loop only runs while the first value is less than or equal to the second. If a caller passes the corners in the wrong order on any axis, that loop never runs and the list comes back empty, with no error. The names `a` and `b` hide that requirement. I am renaming them to `from` and `to` so the ordering reads directly from the signature.

I'm not adding a min/max normalisation. That would change behaviour, and this is meant to be a pure rename. Because the parameters are positional, callers are unaffected and need no edits. The existing tests already pin down what matters here: they should pass unchanged, and any result that depends on `box` should stay the same.